There is no test coverage for the path where a user creates a class that is public and auto-approving, then agrees to notify followers. This flow touches the whole creation wizard and a server-side notification to other users, so a regression could go unnoticed. I want a test that walks through creating such a class with default visibility and approval, confirms the notify prompt, and checks two things: the class is saved as public and auto-approving, and a follower of the owner receives the "opened a new class" notification.

The class tests already use helpers such as other, signIn, api, open, follow, tap, type, pickPhoto, dialogText and tapInDialog to drive activities and call the backend. One existing test, joiningAClassFollowsItsApprovalAndLockRules, builds its classes with makeClass straight through the API. That skips the UI, so nothing checks that the wizard sends is_public and auto_approve, and nothing checks that the follower notification goes out. The visibility and auto-approve screens start on Public and Auto. Tapping Next on each with no change should keep those defaults, and after the approve step a dialog asks whether to notify followers.

I'll set up a second user, Cy, and make Cy follow Ann through /follow_user after Ann signs in and before she creates the class. That way the relationship exists before the class opens. Then I go through the steps in order: the create tile in fcl_main_list, the pre-creation Get Started button, entering a name and photo, skipping the invite, Next on the bio menu item without entering a bio, then the visibility and approve screens. I assert the exact dialog text, tap "Notify", and wait until the approve activity is finishing. Waiting on isFinishing is better than a fixed wait, because the submit call is asynchronous.

For checks I read the data through the API rather than the UI. The first entry in owning_classes should have is_public equal to 1 and auto_approve equal to 1. Cy's /v1.4/get_notifications should contain "opened a new class, Idiom Club.". I match on a substring so the test does not depend on the exact notification format or on which user is named in it. The list rows may load late, so I wait until the create image view exists before tapping it.